The splash cache cleanup loop in OperationSplashManager$1 is hard to read because its loop variables are named file2 and file3. There are three levels of File objects: the cache root, each entry under it, and each entry inside the organization's directory. With these names a reader has to trace the code to know which level a variable refers to. I want the names to say what each level is, so the rules for what is kept and what is deleted can be checked at a glance. Behaviour must not change at all.

The cleanup walks the children of `file`. Any plain file is logged and deleted. Any directory whose name is not `String.valueOf(orgId)` is logged and removed with `splashBatchDownloader.deleteRecursively`. Inside the orgId directory, the code compares each child's name against `SplashBatchDownloader.collectSplashIds(list)`. A child that does not exist or is not in that set gets deleted. If `listFiles()` on the org directory returns null, the whole directory is removed. The names `file2` and `file3` give none of this structure away. Worse, `file2` plays two roles: it is the generic root entry, and it is also the org directory once it matches. I am renaming the outer variable to `entry` and the inner one to `splashEntry`. Other classes in this same effort get the same kind of treatment, for example `cacheFile`/`tempFile` and `taskActivity`/`foregroundClassName`.

I am keeping this to renames only. The inner condition `(x == null || !x.exists() ? true : !ids.contains(x.getName())) == true` is awkward, and there is an obvious simplification. It also logs `splashEntry.getName()` on a path where `splashEntry` may be null, so it can throw. Rewriting or guarding that would change behaviour, and it belongs in a separate, reviewed change. I note it but do not touch it here. The reuse of `append` and `str` as scratch locals also stays as it is.

Every reference has to move together. That covers the `isFile`/`isDirectory` checks, the `getName()` calls in log messages, the `delete()` and `deleteRecursively` calls, and the nested `listFiles()` call. A stale `file2` would fail to compile, so the compiler catches any I miss. No new test is needed. Any existing test of the cleanup should still pass: loose files are deleted, non-org directories are removed, only current splash ids survive in the org directory, and the same log messages appear.